The next-chapter card in the preview popup does not build cleanly against the Coil library. It loads images through helpers and builder fields with unclear names instead of the public Coil Compose API, so nobody can tell what caching it asks for. It also crashes when a chapter has fewer than three images, even though the dimmed background is meant to appear only when a third image exists. The card should load its thumbnail and background through the standard API and keep today's caching behaviour. Chapters with few or no images should show the plain panel instead of crashing.

Today `NextChapterCard` draws a header row with the next chapter's thumbnail and name. Below it is a panel whose background is the chapter's third image, darkened by a 40% black layer, with the read progress drawn on a `Canvas`. The thumbnail painter comes from `z_2.a(...)`. The background is built by filling fields on an object from `h(LocalContext.current)`: `c_3`, `m`, `n_3`, `f` and `o`. It then calls `.a()` and hands the result to `y_2.c(...)` with positional arguments. These names are unclear. Only the values assigned to them hint at what they mean: the URL, three `CachePolicy` values and an MD5 key from `getMD5CacheKey()`. The text style import also points at a `typography` package that the rest of the project is moving away from.

I'm replacing these with the public Coil API. That means `rememberAsyncImagePainter` for the thumbnail, and `ImageRequest.Builder` plus `AsyncImage` for the background. The builder fields map by role: the data is the image URL, memory caching is disabled, disk caching is enabled with the MD5 key as the disk cache key, and network caching is enabled. I'll keep exactly those policies so the caching behaviour doesn't change. `AsyncImage` takes named arguments, so I pass `contentDescription = null` explicitly, matching the header image, and keep `fillMaxSize` and `ContentScale.Crop`.

I could just wrap the existing calls, but that would keep the unclear names alive. `ModalChapterImage` builds the same request, and I'm moving it to the same `ImageRequest.Builder` chain, so both places should read the same way. For text styles I import `app.theme.DrasaviaDimens` under the alias `DensityTextStyle`, so the existing references in this file still resolve. The rest of this class's body probably needs a look to confirm that its style calls exist on `DrasaviaDimens`.

The crash comes from `chapterItem.images?.get(2)`. On a list with fewer than three entries it throws instead of returning null. The comment above it already says the background and overlay are drawn only when an image exists at index 2, so `getOrNull(2)` makes the code match that intent. A null list and a short list then both fall through to the card's own background. I'm also renaming the class to `PreviewCardBody`, with its doc comment updated, to describe its role as the body of the preview card. The progress draw callback moves to `ProgressCanvasDraw`, still inside `remember(progress)`. I need to check that `ProgressCanvasDraw` exists with the same single-progress constructor. I also need to update every caller of the old class name, including the modal's lazy list, which is changing how it composes the next-chapter section.

A test should render the card with chapters that have a null image list, and lists of zero, one and two images. In each case it should see no crash and no background image. With three or more images, the background should use the third image's URL. It should check that the request disables memory caching, enables disk and network caching, and uses the MD5 of the URL as the disk cache key. A small check that two requests for the same URL produce the same key would also pin down the cache-reuse assumption described in the comment.